Tapping the settings icon on the menu again while its icons are still sliding open or shut can leave the open/closed state wrong. The state then no longer matches where the icons ended up. The final state should always match the direction of the last slide started, however fast the user taps.

In animateIconsDown, the timeline picks its targets from areAllIconsOpen when it starts. The completion callback then flips the flag with areAllIconsOpen = !areAllIconsOpen. The flag only changes when the 0.4 s tween ends, so a second tap during that time reads the same old value and starts another slide in the same direction. When both callbacks fire, the flag is flipped twice and lands opposite to where the icons actually are. From then on the toggle is inverted.

The fix is to capture the intended state in a final local, opening = !areAllIconsOpen, before the callback is built. The callback then assigns that value instead of toggling. It becomes idempotent, and stacked animations agree with their own targets. I prefer this to blocking taps during the animation because it keeps the flag-after-tween behaviour. The same pattern exists in GameScreen and gets the same treatment there. A test should start two slides back to back, let both finish, and check that the flag matches the direction the icons moved.